The view binding classes in the order module, and in save_for_later, import ViewBinding from an unclear package (V1, or viewbinding). Their child-view lookups go through a helper in com.google.android.gms.internal.measurement. That helper is internal to a Play Services library and has nothing to do with view binding. These bindings should rely only on the standard AndroidX view binding library, so they keep building and behaving correctly when that unrelated internal code changes or goes away.

Right now the cached-orders binding implements a ViewBinding interface imported from a package called V1. Its bind method resolves composeView, noConnectionMessageLayout, recycler_view and noInternetMessage through ViewFinder.findChildViewById from a gms measurement package. Each null result breaks out of the missingId block, so the exception names the id that failed. The problem is the source of those two types. An internal measurement class is no sound base for UI wiring. The V1 interface is probably meant to match the AndroidX one, but that is unclear.

I am repointing both imports at androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. The method name and argument order already match the AndroidX helper, so each call site needs only its class name changed. The casts, the null checks, the labeled break and the nested BarNoConnectionBinding.bind call stay as they are. I considered writing a small local finder instead, but that just moves the same fragility into our own code when the library already provides the method. A view that has the right id but the wrong type still throws ClassCastException rather than the missing-view exception, and that is unchanged.

The same swap is needed in the sibling bindings: the two ObleLix order bindings and FragmentSaveForLaterBinding. The save-for-later one calls P1_2.B and has a comment that mentions it, so the comment needs updating as well. The module also has to depend on the AndroidX viewbinding artifact, which I still need to check. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child id and check that the exception names exactly that id.